The list adapters take a Fragment but call the parameter `activity`. The language adapter also names its callback `countryInteractor`, even though it is a LanguageInteracter. Readers are told the wrong thing about what must implement the callback interface, and that leads to mistakes. The names should match what is really passed and used, with no change in behaviour.

Right now LangAdapter's constructor takes `activity: Fragment` and casts it straight to LanguageInteracter, storing the result in `countryInteractor`. The comments already say the fragment, not its activity, must implement the interface. So the parameter name works against that and invites someone to pass an Activity, or to expect the activity cast. The field name is copied from the country adapter and hides that it calls `languageClicked`. I am renaming the parameter to `fragment` and the field to `languageInteracter`, and updating the click listener in onBindViewHolder to match. The cast, the bind-time position capture and the reuse of the item_country layout all stay as they are.

Because these are public `var` properties, any caller that reads `.activity` or `.countryInteractor`, or uses named arguments, needs a look. The same rename goes into GenderListAdapter2, CountryListAdapter2 and ConsultingAdapter. In GenderListAdapter2 the `countries` parameter and the separate `genders` copy also fold into a single `var genders`. No behaviour changes, so the only thing a test needs to pin down is that a fragment that does not implement the interface still throws ClassCastException at construction, and that a click still reports lngId and lngName.